ConsentViewModel builds its JSON helper from the app's own JsonParser type instead of Gson. It should hold and create a standard Gson instance, so that consent data is serialised and parsed the same way as the rest of the app's JSON handling.

Right now ConsentViewModel imports app.json.JsonParser, declares the public final field httpClient with that type, and assigns new JsonParser() in the constructor. The field name is unclear, since it holds a JSON parser and not an HTTP client. I'm leaving the name alone because other classes may read it and renaming it is a separate job. Only the type and the construction change, to com.google.gson.Gson and new Gson(). The field stays final and public and is still set at construction.

Because the field is public, any caller that uses JsonParser-specific methods on httpClient probably needs updating to Gson's fromJson or toJson. I still need to check usages across the project. The live chat test elsewhere already uses Gson's JsonParser and JsonObject, so Gson is on the classpath. A test should pin down that consent data round-trips through httpClient the same as before, for example in how nulls and field names are handled.